A sub-layer whose statistic dataset has no sampling window passes validation and converts to JSON, but converting it to XML throws "Invalid metadata::statisticDataset::samplingWindow". The window should be optional in the XML form too, so such layers can be written out and read back unchanged.

Right now SubLayerInfo's XML writer for the statistic dataset emits samplingFactor and then, if m_samplingWindow is null, throws a GeoRasterException. The comment there admits the mismatch: validate and getJSONString both treat the window as optional. So a layer parsed from XML without a samplingWindow element validates fine, yet getXMLString fails on it. I want to make the XML path match the other two by writing the window only when it is present and otherwise skipping it. Relaxing this one branch is better than making validate stricter, because the window is optional everywhere else. The min check and the other required fields keep throwing as before.

The test should parse a subLayer whose statisticDataset has a samplingFactor and the statistics but no window. It should assert that validate is true and that getXMLString succeeds and contains no samplingWindow. It should then reparse that output and check that samplingFactor is 2, median is 4.5 and getSamplingWindowRowHeight is null. Finally it should confirm that a second getXMLString gives the same text, so the round trip is stable.